The prayer-times refresh asks twice whether the device is connected or in night mode, so the two branches can disagree if the state changes between the two checks. That can mean no fetch and no "no internet" toast. One check per refresh attempt should decide both branches.

In the refresh path of PrayerTimesFragment2, once the paused check passes, the code calls AppUtils.isConnectedOrNightMode(getHostActivity()) in the first if, together with !isLoading. If that fails, it calls the same method again in the else-if to decide whether to show the Turkish "no internet" toast. Connectivity can flip between the two calls. If it comes back as true after first failing, neither branch runs and the user gets no fetch and no toast. The second call is also just redundant work.

I'll read the result once into a local boolean, connected, and use it in both conditions. Everything else stays as it is: the isLoading guard, showProgress, fetchTimesAsync with ViewUpdateCallback, the delayed message 7, and the toast text. The case where we are connected but already loading still does nothing, as before. A test should fix the outcomes. When not connected, the toast shows and no fetch starts. When connected and not loading, the fetch starts and isLoading becomes true.